When an existing print template is opened in the detail form, its type/ID field stays blank even though the comments, file name and file are filled in. The field should show the template's stored type so the form reflects the loaded record and does not look incomplete.

In PrintTemplateDetailUI, setVO stores the VO, sets txtFile from getFileName, txtComments from getComments, and keeps the file from getFile. The txtId field, a PrintTemplateTypeTextField that holds the raw type value and displays its label, is never touched. Its field comment even says it is never filled from the VO in setVO. So the record's type is simply not shown. The fix is to call txtId.setText(vo.getTemplateName()) next to the other setters, and to rewrite the field comment so it says setVO now fills it. The same gap exists in UWPrintTemplatePane's setVO, which needs the same line.

A null VO still leaves the form as it is, because the existing guard stays. I still need to check how PrintTemplateTypeTextField handles a template name that matches no known type. A test should load a VO with a known template name and assert that txtId holds that raw value.